Several shelf tests find the main screen's shelf tab by walking the activity's fragment manager with the same inline loop, copied into each test. This appears twice in BookShelfTabTest and again in MainActivityTest. One BookShelfTabTest case also re-checks the server's shelf after a failed delete by switching the view pager and waiting for the list by hand, when a shelf-page helper already does that. The tests should say what they mean in one line each, so the lookup is written once and stays consistent as more shelf tests appear.

Today each test that starts the app through AppStart.startApp repeats a loop over getSupportFragmentManager().getFragments() and keeps the last BookShelfFragment it finds. The loop body is the same in BookShelfTabTest and MainActivityTest, so a shared helper fits. ShelfScreens already holds shelf-test screen helpers and is reachable from both test classes, so I'll put a static lookup there that takes the started main activity and returns the first BookShelfFragment. The old loop kept the last match and the new helper returns the first. Since the main screen should hold a single shelf tab, that difference probably doesn't matter. Like the loop, the helper returns null when no match exists, so a missing tab still fails at the first use rather than quietly.

In the "server kept both books" check, the test opens a fresh shelf tab, sets the view pager to item 1, takes list(fresh, 1), and waits until the adapter holds more than one item. The existing shelfPage(tab, n) helper is already used the same way earlier in this file, so I'll call shelfPage(openShelfTab(), 3). I still need to confirm that shelfPage selects the shelf page and waits for the expected count, not just some count above one. If it does, the wait becomes a little stricter, which suits an assertion that expects exactly three rows. The Fragment import in the shelf test may become unused after this, so I should check it.

MainActivityTest needs the ShelfScreens import. No behaviour under test changes. The existing assertions, the ordered names and the trailing null entry, are what pin this down.